The history dispatch detail screen should still show a waybill's driver (name with phone in brackets) and plate when the server's dispatch info reply leaves out the pay state and the message fee. Dispatchers need those details whether or not a fee was recorded.

The history dispatch detail screen fills its fields from the getFileDispatchInfo reply. The existing test only exercises a reply that names every field. My guess is that the binding reads the pay state and message fee before it sets the driver and plate. If it does, a missing key probably throws or returns early, and the driver line and plate stay empty. I still need to read the activity to find exactly where it breaks. The fix I want treats absent fields as optional, so each view is filled on its own. I don't want to wrap the whole binding in one catch, because that would still drop every field after the failure point.

The test should send a reply with dispatch_state 3, driver_name, driver_phone and plate, but no pay state or fee keys. It opens the screen by serial_number and asserts that driver reads "李四(13900000002)" and plate reads "冀B12345". That checks both the combined name-and-phone format and that the later fields survive the gap. I'll also look at the other optional fields for the same kind of problem.